The app's update prompt shows the version name in its title, the raw update notes from the server as its message, and "立即更新" / "以后再说" as button labels. It should use the fixed wording the app expects: title "更新", message "新版本提示", and buttons "确定" and "取消". The cancel option and cancelable behavior should still appear only for non-mandatory updates.

Today showPrompt in CustomUpdatePrompter builds an AlertDialog. Its title is "发现新版本 " followed by updateEntity.getVersionName(), its message is updateEntity.getUpdateContent(), and its buttons read "立即更新" and "以后再说". The wanted dialog uses fixed strings instead: title "更新", message "新版本提示", positive "确定", negative "取消". I only swap these literals. The structure stays as it is: the early return when mActivity is finishing, setCancelable driven by isIgnorable(), the positive click calling download, and the negative button added only when the update is ignorable. Dropping the served content from the message also means the dialog no longer depends on the server sending notes.

The test should launch the app against a served version that is newer and mandatory. It should check that the message reads "新版本提示", the positive button reads "确定", the negative button is gone, and the dialog cannot be cancelled. With the same version made non-mandatory, the dialog should be cancelable and show "取消". The test should also check that no dialog appears when the served version matches the app's own version.